In the channel paging code of IPTVActivity2, the local variables holding the maximum items per page and the total item count have cryptic names (`prv`, `c`). That makes the page-count arithmetic and its log line hard to read and check. They should be renamed to say what they hold, with no change in behaviour.

Right now `prv` holds `tvChannelResponse.getMaxPageItems()` and `c` holds `getTotalItems()`. The ceiling division that sets `channelPages` and the `Log.d` call use them. The comment above already talks about maxPageItems and totalItems, so the code and the comment use different words for the same values. The fix is to rename the two locals to `maxPageItems` and `totalItems`, which match both the getters and the comment. I keep the modulo-based ceiling exactly as it is and don't switch to another formula, because this should be a pure rename. The log text already says "maxPageItems =" and "totalItems =", so only the concatenated variables change.

Both names are locals, so nothing else in the file is affected. Behaviour stays the same, including the existing assumption that maxPageItems is non-zero. A test, if one is wanted, should check that 45 items at 14 per page gives 4 pages and 42 items gives 3, the same as before the rename.